The popup constructors name their LayoutInflater local `li2`. The name is unclear and tells a reader nothing about what the variable holds. It should get a plain, descriptive name that is the same across the popup classes, so the inflation code is easier to read. Behaviour must not change.

In `BottomPopup`'s constructor, the local `LayoutInflater` comes from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is used once, to inflate `R.layout.popuwindow_bottom` into `contentView`. Its name is `li2`, which is unclear: there is no `li` or `li1` beside it, and the "2" suggests a second inflater that doesn't exist. `DappMenuPopup`, `AvatarPopup`, `AuthorizePopup` and `AuthorizeProfileProofPopup` use the same name the same way. I'll rename it to `inflater` in all of them, so a reader who knows one popup can read the others.

This is only a rename inside each method. The casts, layouts, null root and content-view setup stay exactly as they are. The only thing to watch is that `inflater` doesn't clash with or shadow a field or local of the same name in any of these classes, which I still need to check. No new test is needed. A successful compile and an unchanged popup on screen are enough to show behaviour is the same.